The phone-and-SMS login screen no longer builds against the current shared input-field widget and text-styling utility. The way it sets the phone field's hint and input filters, and the argument names it passes when building the clickable agreement text, do not match what those components now accept. The screen should compile again and behave as before: the localized hint appears, the phone number is limited to 20 characters with spaces and symbols rejected, and the agreement text stays white, 12 in size, with tappable links. This is needed so the login screens can build and be tested again.

The fragment treats the XuntaEditText behind edt_login_account as if it exposed hint and filters as assignable properties, and it calls SpannableUtil.getColorSizeSpanWithClickListener with the named arguments str, colorRes, isHighlight, textSize and clickListener. XuntaEditText is probably a composite view that wraps an inner inputEditText rather than being an EditText itself. If it offers setHint and setFilters only as plain methods, Kotlin has no property to assign to, so the call sites fail. Named arguments also have to match the declared parameter names exactly, and the utility probably now names them originString, color, bigSize, textSize and tagClickListener. The sibling login and set-password fragments have the same mismatch, so I'll apply the same fix there and keep the calls consistent.

I'll call the methods explicitly instead of touching the inner inputEditText directly. That keeps the widget's own handling of hint and filters, which may also cover its error state. The filter array keeps its order: a length limit of 20, then the space filter, then the symbol filter. setFilters replaces any earlier filters rather than adding to them, so the whole set has to be passed at once. The hint value is nullable (universal?.shurushouji), so I need to check that setHint accepts null. For the span, color still gets the resolved int from resources.getColor, which fits the new name better than colorRes did. I'll map isHighlight to bigSize, though the exact meaning of bigSize needs a look in the utility.

A test should confirm the screen opens and shows the localized hint. It should also confirm that typing caps at 20 characters and drops spaces and symbols, and that tapping each agreement tag reaches tagClickListener.